Two popup classes used for the doodle screen's menus, the text "more" popup and the icon picker for brush, colour and line width, are near-copies of each other. Each has its own item list, adapter, click handling, focus and outside-touch setup, and show-below-a-view logic. The only real difference is how one row is drawn. Any fix or tweak to that shared behaviour has to be made twice. I want the icon picker to reuse the more popup's behaviour and keep only its different row look and white background.

MorePopup keeps its context and item list in private fields. Its anonymous BaseAdapter builds every row inline in getView, reusing or creating a TextView with padding of 10dp times two horizontally, centred white 16sp text, and the item's drawable on the left. TitlePopup carries the same fields, the same adapter shape, the same ListView with a click listener that dismisses and calls back, plus its own addAction, show and OnItemOnClickListener. Its getView differs only in returning an ImageView with 8dp padding. The duplication comes from having no hook to override row creation. I'll pull the row building out of MorePopup's getView into a protected getItemView(ActionItem, View convertView) and make mContext protected so a subclass can build views with it. The alternative is passing a row-factory object into the constructor, but this project already uses plain subclasses, and a single override is the smaller move.

TitlePopup then extends MorePopup. It calls super(context, width, height), keeps setBackgroundDrawable(new ColorDrawable(Color.WHITE)), and overrides getItemView. This probably relies on MorePopup's constructor doing the same width, height, focusable and outside-touch setup, which I still need to confirm. Callers that referred to TitlePopup.OnItemOnClickListener need checking, because that interface now comes from MorePopup. One edge case is convertView reuse: the casts stay valid only because each popup's adapter returns a single view type. A test should check that a TitlePopup row is an ImageView showing the item's drawable, and that clicking a row dismisses the popup and passes back the item and its position.